The smart-config detail screen wraps its two device request chains in an in-house source wrapper from the `reactive` package before subscribing. That wrapper duplicates behaviour RxJava already provides. Other parts of the app are being moved off similar home-grown helpers toward the standard library. I want this screen to stop depending on the custom wrapper. A failed request must still reach the screen's error consumer and must not escape the subscription, and success handling must stay exactly as it is.

Both request paths in this activity build the same chain. A `MaybePeek` passes the success value to `callback`. A second `MaybePeek` hands any error to a `SmartConfigDetailConsumer`, built with 7 in one place and 1 in the other. The result is wrapped in `SourceWrapper` and subscribed through `bindUntilDestroy()` with a bare `subscribe()` that has no error handler. Since the error is already consumed one stage earlier, the wrapper's job is probably to keep that error from propagating further. Otherwise a bare subscribe would send it to the global RxJava error handler. I'll confirm that against `SourceWrapper` itself before relying on it.

RxJava's `MaybeOnErrorComplete` with `Functions.alwaysTrue()` does exactly that: it turns every error into a normal completion. It is the same family of internal operator classes the file already builds with `MaybePeek`, so the chain keeps its existing construction style. Adding an error callback at each subscribe site would instead split the handling between two places. The order of events stays the same, because the peek stage calls the consumer before the error reaches the completing stage. Success values pass through unchanged.

Both construction sites have to be replaced, and the `reactive.SourceWrapper` import swapped for the operator's import. `Functions` is already used in these lines, so nothing else is needed there. Before the wrapper class can be deleted, other users of it still need a look. A test should fail the request and check two things: `SmartConfigDetailConsumer` runs once, and nothing reaches the global error handler. A second test should check that a successful response still reaches `callback`.